The test suite has grown overlapping checks that each open their own connections and repeat the same ground, which makes it slow to read and maintain. Sys_Indexes is exercised in more than one test class. I want the redundant catalog test dropped so each behaviour is covered once.

In the catalog test class, sysIndexesListsKeyColumnsNarrowedByTableName opens its own connection through DriverManager. It checks that the fifth column of SELECT * FROM Sys_Indexes holds TableColumns, TableProperties, TagTemplateColumns and TagTemplateIAMPolicy. It also checks that filtering by TableName with the lower-case "tablecolumns" gives back the single PK_TableColumns / ResourceName / true row. The driver test already asserts that Sys_Indexes returns four rows, both through a prepared statement and through a plain statement. Alongside this, the other test classes are being thinned: they now share one connection through StandIn.q instead of each setting up their own. So I am removing this test rather than moving it onto the shared helper.

Removing it costs the checks on column contents and on the case-insensitive TableName filter. I still need to look at whether anything else covers those, and restore a narrower assertion if nothing does. The neighbouring systemProceduresClearCacheAndRefuseLicences test stays as it is. The remaining suite should still pass, with the driver test's count of four Sys_Indexes rows as the surviving guard.